Several test hosts open Main's screens by tapping a fixed row position (first row for Shopping lists, last or third row for History). Each also adds shopping lists through its own copy of the same dialog steps. These tests break whenever the home list's order changes. Every test should find a screen by its title and share one way to open and fill lists.

Today the by-title opener, open(main, title, type), lives only in DiscountsMemberCardsHost. It walks listViewMain's adapter, compares each item with main.getString(title), clicks the matching row and starts the activity Main asked for. Other hosts cannot reach it. ShoppingHost, HistoryTest, ArticleTabsTest and SearchHistoryHost therefore click row 0, row 2 or the last row directly, and all but SearchHistoryHost repeat the add-list dialog steps slightly differently. That is the fragility: the positions only hold for one order of the home list, which probably changes once logged in.

I'll move open up into AppHost, where every host inherits it. Beside it go openLists (by ShoppingListShortTitle) and a single addList that clicks fabAddShopping, fills txtEdit in ShadowDialog's latest dialog and calls confirm(). Then the position-based helpers and DiscountsStoreTest's addShoppingList become calls to these. DiscountsMemberCardsHost drops open and its Activity import. Tests should still open History and Shopping lists and create named lists as before.